The data binding implementation classes key their view-ID lookup tables on R.ViewIds constants, such as the header, back button and progress bar entries. The standard generated R class exposes view IDs under the nested id class. These lookups should use the normal Android view IDs so the binding classes compile and resolve views from their layouts.

The static initializer in FragmentOnboardingBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the root, and slots 1 through 9 run from header to progress_bar. Every key is written as R.ViewIds.something. Android puts view IDs in R.id, so R.ViewIds is probably not what the resource class exposes. Either these references fail to compile, or they point at a table that does not line up with the inflated layout. Other binding impls use the same odd prefix, some through the fully qualified org.solvoto.app.R. So I treat this as one rename across all of them, not a per-file fix.

The fix is to swap ViewIds for id and touch nothing else. The slot numbers have to stay as they are, because each slot must match the cast at the same index in the constructor. I keep the fully qualified form where a file already uses it. I still need to search the rest of the project for any leftover R.ViewIds references. A build that compiles these classes, plus a test that inflates a binding and checks fields like nextButton are non-null, would pin the mapping down.